The comments in the vocabulary list's click handler say that row 1 opens Kosakata01Activity and row 75 opens "Hafalan 75", but the switch has only a default that returns, so no row opens anything. The comments should match what the code actually does, so they do not mislead maintainers.

Right now the switch on `position` holds nothing but `default: return;`. Every click, including the header at position 0, returns without calling `startActivity`. The comment above it still describes a mapping from "Hafalan 1" to Kosakata01Activity and from position 75 to order 74, and it adds a caveat about the sort order. A second comment inside the switch explains position 0 and the null-intent guard as if real cases sat beside it. Someone reading this would expect rows to open screens. The header-offset explanation is still correct, so I keep it. I replace the mapping with a plain statement that positions 1 to 75 would open Kosakata01Activity through Kosakata75Activity, that those classes are not in this source, and that no row starts anything.

I am not adding the cases. The target activity classes would have to exist before any `Intent` could name them. The conversation list in the sibling activity has the same kind of stale per-row comments for cases that are not there, so I clean those up as well. Behaviour does not change. A test only needs to confirm that a click at any position, header included, starts no activity.